The fragments that drive the paged ViewPager2 lists change adapter state by assigning to its fields directly, such as the load-more flag, the page count and the view model. That leaves the adapters with no control over their own state. The adapters should own that state, and callers should change it only through explicit setter calls such as setLoadMore. The expert Q&A screen must keep working against that interface, with paging behaviour unchanged.

In QuestionsAndAnswersExpertFragment, viewPager2Adapter.loadMore is assigned directly in five places. It is set false when a reload starts: after a question is posted, on swipe refresh, before onLoadMore is registered, and in onPageSelected. It is set true only inside the onLoadMore callback, so the adapter knows to append rather than replace. The adapter is moving to explicit setters, so these property writes have to become setLoadMore(false) and setLoadMore(true) calls. The other fragments need the same treatment: ExperienceFragment and InfoFragment write isLoadMore, size and viewModel on ViewPager2InfoAdapter. I keep the call sites and their order exactly as they are. I do not add extra logic in the fragments, because the point is only to route state changes through the adapter.

The ordering matters here. In each reload path the flag is cleared alongside resetting viewModel.page to 1 and before getAllQuestion is called. In the load-more path it is set true after page is incremented and before the request. I won't reorder any of this. A test should pin down the observable result. A refresh, a tab switch or a post replaces the list starting at page 1. A load-more appends the next page. The flag ends up true only after onLoadMore fires. I still need to check the adapter's setter to be sure it stores the value the same way the old field did.